The floating move button has two problems. When it is dropped into place it snaps to the end (right) edge instead of the start (left) edge where it belongs. Its guide ripple animation also misbehaves. A restart stacks new ripples on top of ones still running. Ripples keep going after the view leaves the window, and they don't come back when the view is attached again while the guide should still show.

Right now, when the drag ends, the code builds a FrameLayout.LayoutParams with gravity END in both branches, whether or not floatingTarget's parent is a FrameLayout, and then applies the top margin y. The button therefore snaps to the end edge. Switching both branches to Gravity.START puts it on the start side. The two branches stay identical. Whether the x-related margins are correct for a start-anchored button is something I still need to check elsewhere.

startRippleAnimation simply reassigns primaryRippleAnimators and secondaryRippleAnimators, and its own comment says old sets keep running unless the caller cancels them. I'd rather have the method cancel any previous sets itself than trust every caller to do it, because that makes repeated starts harmless. onDetachedFromWindow currently does nothing beyond calling super, so the animators outlive the view and keep holding it. Cancelling both sets there fixes that. In onAttachedToWindow I restart the ripple only when floatType is 0, animLayout is VISIBLE, and SpManager.commonCheckFirst(guideKey) says the guide is still pending. This way a reattached view comes back in the right state without replaying the guide after it has been dismissed. Tests should check three things: after drop, the layout gravity is START; detaching cancels both sets; reattaching restarts the ripple only when all three conditions hold.